The company-switch screen listens for a company-list event class from app.util, but the project's other screens and presenters are moving their EventBus events into the shared com.milavan.station.eventbus.event package. This screen should react to that package's company-list jump event, so it keeps closing when the list is requested.

STSwitchCompanyActivity subscribes through EventBus with onEvent(CompanyListEvent) and imports that type from app.util. Its handler checks isFinishing() before acting, and a comment says it unregisters before leaving so that later list events stop reaching it. Other presenters are being moved off their older event types. DataCenterCommunityPresenter now takes QueryMultiOrderCountEvent, and MainPresenter now takes QueryStationComplainConfigEvent, both from com.milavan.station.eventbus.event. If this activity keeps the old type while the sender posts the new one, EventBus matches on the parameter class, so the handler simply never fires.

The fix is to import JumpToCompanyListEvent and change the onEvent parameter to that type. The isFinishing() body stays as it is. I still need to confirm that every poster of the old CompanyListEvent now posts JumpToCompanyListEvent, and to check whether the old class is still used anywhere. A test should post JumpToCompanyListEvent to a registered activity that is not finishing and check that the handler runs.